The view contracts in ScreenContract and NewScreenContract name their view interface "View2", which is unclear since there is no other View beside it. The interface in each contract should just be called View, with every user updated, so the MVP naming reads consistently.

Right now ScreenContract and NewScreenContract each declare their view side as interface View2 extending MvpView. The "2" has no clear meaning: neither contract has a second view interface next to it. ScreenView and NewScreenFragment implement these interfaces. ScreenPresenter and NewScreenPresenter pass them as the type parameter to BasePresenter. I want a plain rename to View, keeping the same methods, such as showCurrentPlaying and showChannelList, so that behaviour does not change at all.

Because the interfaces are nested, the name is always written with its contract, as in ScreenContract.View. This should avoid a clash with android.view.View inside the implementing classes. Still, ScreenView is a layout subclass and probably uses android View, so I need to check that it never refers to an unqualified View2 or View in a way that now resolves to the wrong type. Every user has to move together: the two contracts, both presenters, ScreenView and NewScreenFragment. I also need to search for any other references, including injection modules. A compile of the module is the real test. There is no new behaviour for a test to pin down.